Recasting Unstoppable Charge before the earlier cast's hyper armor runs out doesn't work properly. When the first cast's timer expires, it strips the hyper armor that the recast just applied, so the second charge loses its protection early. Each cast should keep its hyper armor for its own full duration, no matter when an earlier cast ends.

Right now each cast removes any existing modifier under HYPER_ARMOR_MODIFIER_ID and adds a fresh one. It then schedules a task for durationTicks later that looks the attribute up again and removes whatever sits under that ID. Only one modifier ever exists under the ID, so a stale task from an earlier cast can't tell its own modifier apart from a newer one. It removes the recast's modifier early. The recast's own task still fires later, but it finds nothing to remove.

My plan is to keep the modifier instance I create in a local. In the scheduled task, I remove only if the attribute's current modifier under the ID is that same object, compared by identity. I'm keeping the shared UUID, because per-cast UUIDs would let hyper armor stack, and the early removal is there to prevent that. The related Polymorph work uses the same identity check. A test should cast, recast partway through, and confirm the modifier is still present after the first cast's delay and gone after the second's. A single cast should still clear normally.